The playing screen's key handling is full of bare numbers: 42 and 35 for the star and pound keys, 48 to 57 for the digit keys, and 1, 6, 2 and 5 for the movement directions. Comments are needed everywhere to explain what each number means, and they are easy to misread or get out of step with the code. I want the screen to refer to these keys and directions by name, the same way the rest of the input code does, with no change at all in how any key, shortcut tap or corner tap behaves.

Today this screen compares and registers raw integers for input. The rescue screen is bound to 42, the mentor window's "press #" handler to 35, and the main menu's twelve buttons to 49 through 57, 42, 48 and 35. The corner tap fakes a press of 48, and a status-bar shortcut tap fakes a press of slot plus 49. The movement handlers, onMoveKeyPressed and onMoveKeyReleased, accept only 1, 6, 2 and 5 and map them to move indices 0, 1, 2 and 3. Several of these spots have a comment that translates the number back into a key, which shows the code cannot be read without those comments.

The cause is that the numbers are written inline instead of using the names that GameControl already provides: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, and the UP, DOWN, LEFT and RIGHT game actions. I mean to use those existing constants rather than declaring private ones in this class. Local copies would duplicate the definitions and could drift from them. Before I switch anything I still need to confirm that each GameControl value is exactly what the code uses now, so that 42, 35 and 48 to 57 and the four action codes stay the same. That keeps the change purely one of naming.

The shortcut tap needs the most care. handleKeyPressed(shortcut + KEY_NUM1) only works if KEY_NUM1 through KEY_NUM9 are consecutive values, as 49 to 57 are. I am keeping that arithmetic rather than switching to a lookup array, because the digit key codes really are contiguous. I will reword the comment so it says plainly that slot 0 becomes KEY_NUM1. The keyCodes array in the main menu keeps its order, ending with KEY_STAR, KEY_NUM0 and KEY_POUND, so each label still pairs with the same key.

In the movement handlers the guard at the top rejects any code that is not one of the four actions. That is why the final else branch can quietly mean RIGHT and set index 3. I am leaving that structure alone and only naming the three explicit comparisons and the guard. The same if/else ladder appears three times: in the release handler, in the double-press branch of the press handler, and in the timer-based stop. All three need the same renaming so they stay consistent. The mapping from direction to index must not change: UP to 0, DOWN to 1, LEFT to 2, and otherwise 3.

The comments that explain character codes become unnecessary or wrong once names are used, so I will rewrite them to describe intent. Examples are the mentor hint comment, the menu keyCodes comment and the corner-tap comment. The strings, the footer hint text, and the logging StringBuffer calls stay as they are.

A test should confirm that behavior is identical. Each main-menu button should fire from its keypad key, with star and pound in their slots. A shortcut tap on slot 0 should dispatch the same press as the '1' key, and slot 8 the same as '9'. A corner tap should act as the 0 key. Pressing and releasing each direction should set and clear the expected move index. Codes outside the four directions should be ignored both when pressed and when released.